The storefront helper's network calls are hard to read and maintain. Each call schedules its work and receives results through short, unclear names: observer classes like `a_2`, callbacks `d` and `a`, scheduler calls such as `q10.a_2.c()`, chain methods `v`, `n` and `a`, and the `c_2("data")` field annotation. Nobody can tell which thread a result arrives on without tracing these names. The calls should use the standard RxJava 3 and Gson names, matching the view models being converted alongside. Threading, callback logic and JSON field mapping must stay exactly the same.

Every server call in StorefrontHelper follows the same pattern. It gets an observable from the use case, calls `.v(q10.a_2.c())`, then `.n(...)` with either `y00.b_2.c()` or `q10.a_2.c()`, then `.a(observer)`. The observer is an anonymous `a_2<T>` that overrides `d(T)` for a result and `a()` for completion. `onError` is already named that way. The nested response classes mark their payload fields with `@c_2("data")`. It works, but you cannot see the thread model or the callback contract from these names. The view models being converted with this file use the same pattern, so one shared vocabulary matters.

From how it is used, and from the one comment that says a call is observed on `q10.a_2.c()` "rather than" `y00.b_2.c()`, I read `.v` as subscribeOn and `.n` as observeOn. I read `q10.a_2.c()` as the IO scheduler and `y00.b_2.c()` as the Android main thread. `.a(observer)` is subscribe, and `a_2` behaves like a DisposableObserver. The view models already call `dispose()` and `onError(...)` on it. So `d` maps to onNext and `a()` to onComplete. `c_2("data")` on response fields is Gson's SerializedName.

I am doing a one-for-one rename, not a restructure. I could fold the repeated subscribeOn/observeOn pair into a shared transformer, or move these calls into a view model. But either would change more than names, and it would make this harder to review against the existing behaviour. Keeping every call site line-for-line equivalent means anyone can check each chain on its own.

The edge case to watch is threading. Two calls, `getStoreFetchSubmittedQuizState` in the user-choice fetch and `getStoreFetchQuizList3`, observe on IO rather than the main thread. Their observers query ContentDatabase and do other work off the UI thread. Those two must become `observeOn(Schedulers.io())`, not the main-thread default. The later method that calls the same `getStoreFetchSubmittedQuizState` endpoint observes on the main thread and must keep doing so. I will also update the comment that names the schedulers so it still reads correctly. In fetchVideoSolUrls2 the completion override comes before the result override, so I need to map by meaning, not by position. The `"data"` key in every SerializedName must stay identical, or Gson will silently leave the fields null.

Other pieces depend on this. SubmitTestCallback and the fixed-test callback are passed straight to `subscribe`, so they probably need the same conversion wherever they live. The use-case methods must return RxJava 3 Observables for `subscribe(DisposableObserver)` to resolve. The project needs the rxjava3 and rxandroid dependencies. The declared types of the local observer variables, and the remaining `r_2` wrapper type, still need a look so they line up with the new observer class. The imports for `hk.c_2` and `o10.a_2` go away, replaced by Gson's annotation and the three RxJava imports.

A test should pin down three things. onNext for the ordinary calls, such as startScholarshipQuiz and fetchResult, runs on the main thread. The two IO-observed fetches deliver off the main thread. Parsing a JSON body with a `data` key still fills `userChoiceData`, `storefrontTestVideoSol` and `earnedCoinInfo`. A quick check that postQuizState and loadScholarshipRank still reach their success logging under strict mode would confirm that the callbacks are wired to onNext and not left as dead methods.